The photo editor cannot be built or exercised as it stands. It loads the starting picture, and the cropped result, through gpuImageView calls with unclear names (l, m) that take a Uri or File plus a callback. It also relies on a colour helper and an import path for MediaSelectManager that no longer match the project. The editor should open a picture file by its route, show it, list the filters and let the user crop, with each filter tap marking that filter and applying it, and it should be coverable by a Robolectric test.

Right now onCreate calls gpuImageView.m(new File(imagePath), this::onImageLoaded), and the crop result path calls gpuImageView.l(resultUri, this::resizeViewTo). Both depend on view methods whose names say nothing, and which probably no longer exist on the GPUImage view the project uses. On top of that, MediaSelectManager now lives under app.core.base.module.media.select, and the colour helper is probably PriradexExtention.getAttrColor rather than getColorFromAttr, though that name still needs a check. I will replace the opaque loaders with direct decoding: BitmapFactory.decodeFile on imagePath, and on resultUri.getPath() after a crop. I pass the bitmap to setImage and then call onImageLoaded or resizeViewTo myself. That keeps the flow synchronous and uses only public GPUImage API, with no hidden loader that a test would have to drive. One edge case is decodeFile returning null for a missing or unreadable file. onImageLoaded and resizeViewTo probably need a look to see whether they survive a null bitmap. The UCrop result is a file Uri, so getPath() should be fine, but a content Uri would break this.

A test should open the editor through its route with a real JPEG in the cache dir, faking GL ES 2 support. It should check that the crop button shows and the progress bar is gone after loading, and that five filters are listed with "原图" first and marked. It should then check that tapping a filter marks it and applies the matching GPUImage filter class, and that tapping the chosen filter again keeps the same instance.